The end-to-end tests cannot yet exercise the new-connection application flow. That flow needs a choice from the app's list-style dialogs, such as connection type, society and constituency, and a six-digit OTP typed into separate boxes. The shared test base offers no way to do either. Tests should be able to drive both steps so that submitting an application and verifying it by OTP can be covered.

The shared AppTest base already has helpers to start an activity, type into a view, click, and trigger a swipe refresh. Nothing in it picks an entry from one of the app's list dialogs. It also offers nothing for filling the OTP screen, which splits the code across six boxes: etFirst, etSecond, etThird, etFourth, etfifth and etSixth. The upcoming NewConnectionTest needs both, and other flows with dropdowns or OTP entry probably do too. So I'm putting the helpers in the base class rather than in that one test.

For picking, I take the latest dialog from ShadowDialog and find its spinneritemlist ListView. I call performItemClick at the given position, then idle the main looper so the selection callback runs before the next assertion. This assumes every such dialog uses that list id, which still needs a look. For the OTP, I type one character per box in order, using the existing type helper. That assumes the string has at least six characters, or substring throws. A test should prove that picking an entry fills dependent fields, such as taluka and district after a constituency is chosen. It should also prove that a correct OTP moves on to the result screen while a wrong one is refused.